The ApplicationConfig method called filterNonHomeServers is misleadingly named. It does not filter servers at all. In home screen mode it replaces the homeScreen section with a fixed default. The method and its callers in MstrStartupActivity should carry a name that says what actually happens, so readers of the startup flow aren't misled.

In home screen mode, ApplicationConfig.filterNonHomeServers removes the homeScreen entry from the JSON and puts in a fixed default. Its doc comment describes that default as mode 0, toolbarMode 0, and the icons comments, notifications and options. Nothing in it touches a server list, so the name misdescribes the behaviour. I'm renaming it to useDefaultHomeScreen and leaving the body and the isHomeScreenMode guard unchanged. The existing doc comment already describes the behaviour correctly and can stay as it is.

MstrStartupActivity calls it in two places. One is before installConfig, when the startup path is not launching the main activity directly. The other is when home screen mode is on and server.isVersion11_3_0100() is false, just before showUpgradeDialog. Both calls have to use the new name. I'll also search the project for any other callers, since a rename like this fails at compile time for anything I miss. This is a pure rename with no change in behaviour, so the existing tests on the default homeScreen content only need the new method name.